The database screen (backup, restore, clear and the log email) still calls file and dialog helpers by names the shared code no longer uses. The file-browser code beside it is being moved onto one common set of file utilities and one common yes/no dialog. Until this screen follows, it does not line up with that code. It should use the same common helpers while behaving exactly as it does now: the same zip check, the same restore confirmation text, the same clear-database prompt, and the same log email.

Today the screen pulls its helpers from several places. Path work is spread around: FileUtils.getFolder builds the temp.db path and finds the extracted folder, MapImageCodec.getParentFolder finds the folder holding workout.db, and FileUtils.getExtension and getFilename handle the zip check and the restore message. Listing uses FileUtil.listFiles, media scanning uses FileHelper.scanMedia in one place and FileUtils.scanMedia in another, and the compatibility and summary checks call WorkoutDatabase.isCompatible and getSummary. Both confirmations, restore and clear, use lib.ui.dialog.ConfirmDialog with a ResultCallback and compare against the instance field dialog.RESULT_YES.

The need comes from the neighbouring code. FileEntry now uses DocumentFile and FileUtils.getFileExtension instead of a type with unclear one-letter methods and MapImageCodec.getExtension. Activity_SAF_fm now takes its ids and layouts from R. This screen is the remaining caller of the older names, so it has to switch to the same vocabulary: getFileExtension, getParentPath, getFileName, scanMediaFiles and getAppVersionInfo on FileUtils; loadFileItems on FileUtil; isSummaryTableValid and loadSummaryRange on WorkoutDatabase; and GenericDialog with ResultListener from com.norritec.fm for the yes/no prompts. With that, MapImageCodec and ConfirmDialog drop out of this file's imports. InputDialog stays, and ResultCallback stays imported because InputDialog is still built around it.

I could leave a thin ConfirmDialog wrapper over the new dialog, or keep the old FileUtils names as aliases. That would keep two names for each operation, which is the split this work removes. It is cleaner to call the common helpers directly. For the dialog result, I compare against GenericDialog.RESULT_POSITIVE as a static constant rather than reading it through the instance the way the old code did with RESULT_YES. The init, show and setListener order stays the same, so both prompts appear exactly as before.

This is meant to be a pure rename, so I am careful not to change any behaviour along the way. The zip check is still a case-insensitive comparison against "zip", and it still stops with DB_EXTENSION_EX2 on a mismatch. The db lookup among the extracted files is still a case-insensitive match on "db". The confirmation still appends DB_RESTORE_CONFIRM formatted with the source file's name. Both media-scan calls still pass the same path twice in their arrays; I am only changing which helper receives them. The WAL/SHM lookup and the temp.db handling on the incompatible-file path are outside this change, so I leave them as they are. One thing I do need to check is that getParentPath returns the folder without a trailing slash, the way getFolder and getParentFolder did, because every caller appends "/temp.db" or "/archery.db-shm" itself. I also need to confirm that loadFileItems fills the list with the same filter meaning for "jpg" and "*.*".

Other code may still reference the old names. FileHelper.shareFile is still used here, as are FileHelper.scanMedia elsewhere, ConfirmDialog elsewhere, and any remaining callers of getEmailSubject or isCompatible. Those need a search before anything old is deleted. The sendEmail call now builds its subject from getAppVersionInfo, so I want to confirm it yields the same string getEmailSubject did.

A test should cover the following. A file whose extension is not "zip" gets the message and nothing is unzipped, while "ZIP" passes. Answering yes on the restore prompt runs restoreDb with the computed temp.db path, and answering no does nothing. Answering yes on the clear prompt clears both the database and the photos, and no leaves them alone. The temp.db path sits in the same folder as workout.db. An incompatible temp.db still shows DB_NOT_COMPATIBLE.